Code throughout the app gets the application and its context through the `CTX` holder. It does this in several ways: `CTX.application`, `CTX.AppContextHolder.getContext()` and `CTX.Companion.getContext()`. We want that access to go through the app's own application class in one consistent way. Call sites should stop depending on the separate holder and its varied accessors, with no change in behaviour.

In class `b_2`, the two report chart branches build the y-axis the same way. One is the month branch, which feeds a `LineChartView`. The other is the week branch, which feeds an `AverageLineCharView`. Each fetches `Application` through `CTX.application`, and each reads the `report_sleep_time_y_value` int array through `CTX.AppContextHolder.getContext().resources`. The sibling class `d_2` reaches the same array through `CTX.Companion.getContext()`. Other places such as the noise view model, the wake-up news notifications and the permission callback go through `AppContextHolder` again. These are several paths to what is meant to be the same application context. I am moving every caller onto `CustomApp`: `CustomApp.instance` where an `Application` is needed, and `CustomApp.getContextWrapper()` where only a context is needed. That leaves a single owner of the global context.

I could keep `CTX` as a thin forwarder, but that would keep the holder alive and the duplicated accessors too. Changing the imports and calls directly is clearer. The y-axis labels still have to pair with the resource array, so the array lookup and the `convAxisInfo` call stay as they are. I still need to confirm that `getContextWrapper()` returns an object whose resources resolve the same way the old context's did. If it applies a locale or configuration override, the chart labels could shift. Every remaining `CTX` reference across the project needs updating before the holder can go. A test should check that both chart modes still get an axis list that matches the string labels.